Across the app and the connection library, command indices are compared and built with bare hex literals such as 0x16, 0xf2, 0xae and 0xd8. This makes the code hard to read and easy to mistype. Every use should refer to one named, shared definition of each command.

In BluetoothSettingActivity, onCmdData checks whether commandBean.commandIndex equals 0x16. That is the device-exception report. When it matches, the code marks isNormal false and cancels the pending disconnect timeout job. The meaning of 0x16 lives only in a comment and the Chinese note 异常. The same literal is repeated in MineFragment. Other handlers, PayloadHandler and VolGuardMgr, and the builders in CommandManager, repeat their own magic numbers. A typo in any one of them would compile silently and never match.

I'm pointing all of these at the shared named constants in lib_connect's CommandIndex. I'm not adding a per-file private constant, because the point is one source of truth that both sender and receivers use. In this file that means adding the import and swapping the literal for CommandIndex.device_exception. Behaviour should not change, provided the constant really equals 0x16, and that value is worth checking. A test should confirm that a CommandBean with index 0x16 still takes the exception path and cancels the timeout job.